On the server address list, once the last page has loaded, pulling to refresh does not bring back loading more. Load-more stays off until the screen is reopened, so a list that has grown can't page past page one again. It should re-enable whenever the server reports more items.

In ServerAddressActivity the refresh layout turns on refresh, auto-load-more and load-more once during setup. After that, showAddressList only ever switches load-more and auto-load-more off, when getTotal() <= page * 10. Nothing in the class switches them back on. So once an end is reached, a later refresh of page 1 comes back with a bigger total, but paging stays disabled. The old comment above the setup calls even admits this.

I could add a matching else branch that re-enables them. It is simpler to compute one boolean, total > page * 10, and pass it to both setters on every response. That way the flags always follow the latest reply. The bounds don't change: 23 items keep paging on page 2 and stop on page 3, and an empty result stops on page 1. The page size of 10 still has to match loadAddresses. The setup comment becomes wrong, so I drop it. The same one-way pattern exists in the comment, order, category and topic lists, and they need the same fix. A test should show that load-more turns back on after a page-1 refresh whose total exceeds 10.